The enum adapters in app.adapter, such as LoanProgramAdapter, implement Apollo's adapter interface through opaque names like b_2, p_2, f_2 and g_2, with methods a and b and reader/writer calls Y and v. This is hard to read and maintain. They should use the real Apollo Kotlin 3 API and keep the same behaviour.

Right now LoanProgramAdapter implements b_2<LoanProgram>. Its method a takes an f_2 reader and a p_2 scalar-adapter holder, reads a string with Y(), applies !! and hands the result to LoanProgram.fromRawValue. Its method b writes value.rawValue through v on a g_2 writer. From the signatures these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. I'm mapping each name to the com.apollographql.apollo3.api type. I'm keeping the imports explicit and the object shape unchanged, so behaviour stays the same.

The !! on nextString() stays, so a null still throws NullPointerException before fromRawValue runs, as it does now. The same mapping has to go into the sibling adapters: PricingVendor, CreditType, CreditState, ConsentType, CoverageType, DeliveryType, and ProfileTypeAdapter for ActivityFeedSettingEnum. Whatever registers or calls these adapters by the old method names still needs a look. The comment in toJson mentions a(), so it should now refer to fromJson. A round-trip test should write an enum value and read it back to the same constant.